Opening a restaurant review (餐厅点评) from a list currently lands on a near-empty page: it shows only the review's number and three bare 好/中/差 vote buttons. Users cannot read the review, see who wrote it, or tell which restaurant it is about. The server can now return a single review, so the detail page should show the review itself, looking the same as a row in the restaurant's review list with the same voting. It should also name the restaurant and open it when the name is tapped. The dish review (菜品点评) detail page should do the same, using dish reviews and opening the dish.

Today DianpingDetailActivity reads "commentid" from the intent and puts "点评编号：" plus that number into an info TextView. It wires btn_back and three layouts, xiaoll, pingll and kull, to onClick. There, a tap on one of the three sends LB.RestaurantComments.GivePraise with the comment id under commentKey and a rate of "2", "1" or "0", then shows a "评价成功" toast. Any other tap finishes the activity. The class comment says why it is like this: there was no server method to fetch one comment. CaiPinDianPingdetailActivity subclasses it. It swaps in the DishesComments vote URL and "dishesComment_id" before calling super.onCreate, and sets a result carrying the list position.

That limit is gone now. LB.RestaurantComments.Get and LB.DishesComments.Get return a comment. So I can fetch it in onCreate with the same commentKey and id, and read info.items from the response. I keep a single URL field and rename it to dianpingURL. The subclass already overrides the field before super.onCreate, so it only has to point at the dish Get method. That ordering matters more than before, because the request now fires inside the base onCreate.

For showing the comment, I could build my own views and keep the three vote buttons. But the comment lists already render a comment row, and that row carries its own 笑/平/哭 vote. Putting the fetched items into a ListView through the same row adapter (MyCtpinglunAdapter for restaurants) makes the detail look like the row the user tapped. It also drops duplicate vote code from this class, so GivePraise, the rate mapping and the toast all leave this file. The dish page needs MyCppinglunAdapter and a different destination. So I expose two protected hooks, adapter(items) and about(), and the subclass overrides them. That keeps the fetch and display logic in one place, rather than adding a flag and branching on it. The name line shows "dishname · dinnername" when the item has a dishname, and otherwise just dinnername. A tap on it starts CanTingDetail with restaurant_id, or in the subclass CaiPinActivity with dishes_id.

Edge cases: if items is empty, nothing is set and comment stays null, so the name tap must check for null and do nothing. A missing field throws JSONException, which I log rather than crash on. Both the parse and about() can throw it. The fallback branch of onClick still finishes, which now serves the back control.

The layout dianpingdetail has to change with this. It needs ctname, dianpinglist and a backll back control in place of info, btn_back and the three vote layouts. The suipai and review-posting screens are being reworked alongside this. I should probably confirm that the adapters work with just a JSONArray and an activity context, and that their own vote calls still match the server.

A test should pin down several things. The Get request carries commentKey with the intent's id: "restaurantComment_id" in the base class and "dishesComment_id" in the subclass. The name text follows the dishname rule. A name tap before the response arrives, or after an empty one, does nothing. After a loaded response, a tap starts CanTingDetail with restaurant_id, or CaiPinActivity with dishes_id from the dish page. The back control finishes the activity, and the dish page still returns the position it was opened from.